On the phone verification signup screen, the 15-second "resend code" countdown keeps running after the screen's view is gone, for example when the user navigates back or away. Its tick and finish callbacks then try to update a text view that no longer exists, which can crash or leak. The countdown should stop when the view goes away.

Right now setResendCountdown creates an anonymous CountDownTimer of 15000 ms with a 1000 ms tick, starts it, and drops the reference. onTick writes the remaining seconds into tvResendCode, and onFinish restores the resend text. Because nothing holds the timer, nothing can stop it. If the fragment's view is torn down inside the 15-second window, the callbacks still fire and touch tvResendCode. With synthetic view accessors that is probably a null view or a stale one. The timer also keeps the fragment reachable until it finishes.

My fix is to keep the timer in a nullable private field, resendCountdown, and cancel it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer depends on the view, and a fragment can lose its view while the fragment instance stays alive, for example on the back stack. I also need to check whether setResendCountdown can run twice. Assigning the field again would leave the earlier timer uncancelled, so it is probably worth cancelling any existing timer before starting a new one. A test should open the screen, start the countdown, destroy the view before 15 seconds have passed, and confirm that no later tick or finish callback runs and nothing crashes.